For MIRI coronagraphy templates, the preferred aperture is always MIRIM_FULL_ILLCNTR, whatever coronagraphic filter is chosen. It should instead be the mask aperture for the chosen filter, for example MIRIM_MASK1065, so that pointings line up with the coronagraph in use.

Right now getPreferredApertures in MiriCoronTemplate ignores the filter and always looks up MIRIM_FULL_ILLCNTR from the SIAF. Its comment says the aperture does not depend on the filter, and that is the problem: each coronagraphic filter sits behind its own mask. The filter enum already exposes getSubarray(), which probably names the matching mask subarray. So I can build the aperture name as "MIRIM_" plus that subarray's name() rather than keeping a separate filter-to-aperture table that could drift out of step.

If no filter is selected, getCoronFilter() returns null. In that case I fall back to super.getPreferredApertures(), the MIRI default. I still need to check that every filter's subarray name, once prefixed, exists in the SIAF, because getByName could otherwise return null. A test should cover one filter per mask, checking the resulting aperture name, and the null-filter case, checking that it returns the parent's result.